Driver users on the main screen get the minutely task scheduler started, but the cached GPS location service is never started for them. Their position is not collected while the app runs. Drivers should have location gathering running from the main screen onward, and other user types should be left as they are.

In MainActivity, startScreenShotObserver branches on TransitApplication's user type. For non-drivers it stops location. For drivers it only logs the start_timer string and calls MinutelyTaskScheduler.start(). Nothing in that driver branch starts CacheGpsService, so location caching depends on some other path starting it, if any does. The natural place to start it is the same driver branch, right beside the scheduler. Doing it there keeps the driver/non-driver decision in one spot and avoids a second isDriver check elsewhere. I will also update the method's javadoc so it mentions the location service.

Calling startService repeatedly, for example each time this path runs again, should be harmless because an already running service just gets onStartCommand again. CacheGpsService probably needs to be declared in the manifest, and that still needs a look. A test should check that a driver triggers a start of CacheGpsService and that a non-driver does not.